In the web page tab, the upload file chooser does not deliver the chosen file back to the page. Picking an image from the gallery or taking a photo with the camera should hand that image to the page's file chooser. Without that, users cannot upload pictures from inside the tab.

Today both the gallery pick and the camera capture are launched with BdUtils.startActivityForResultSafe on the host activity, with codes 200 and 100. That sends the result to the activity's onActivityResult, not to WebViewFragment's. Unless every host forwards results, and a plain FragmentActivity does not, the fragment never learns what was picked. So the page's file chooser callback is never answered. I could make each host activity forward results to the fragment, but the hosts differ, and the fragment should not depend on them.

Instead, I'll start both intents through the fragment itself with IntentHelper.safeStartFragmentForResult. The result then comes back to the fragment's own onActivityResult. I'm moving the gallery request code to 300 because I believe that is probably what the fragment's result handling checks for the gallery, with 100 for the camera, but I still need to confirm that.

A Robolectric test should host the fragment in a bare FragmentActivity and grant WRITE_EXTERNAL_STORAGE. It should open the chooser, choose the gallery option, and answer the started intent with an image uri. It should then assert that the page receives that uri. A second case should write upload.jpg under Consts.tmpDirPath, return RESULT_OK for the camera intent, and assert that the page receives the file's uri.